When a routine screen with a pre-start countdown goes to the background, the countdown keeps running. When it ends it can launch the routine, with whistle and voice, while the user is elsewhere. The countdown should stop while the screen is hidden and continue when the user returns.

Right now the CountDownTimer in Dia18 keeps ticking after the activity leaves the foreground. Its onFinish plays the "pito" whistle when that preference is on (it counts as on if never saved) and moves on into the routine, whether or not anyone can see the screen. The pause and cancel logic already tracks isPaused and isCanceled, and remainingTime/timeRemaining hold what is left. So the lifecycle is the only gap. I'll hook onPause to set isPaused when a live timer exists that isn't already paused or canceled, and record that I did so. onResume then calls start() only in that case, so a countdown the user paused themselves stays paused.

A cancel() can still race with a final tick. onFinish should therefore return early when isPaused or isCanceled is set. The same pattern goes into the other day and workout activities. A test should background the screen mid-countdown, confirm nothing launches, and confirm that resuming continues from the remaining time.